Logging across the app goes through several different `Logger` classes, imported from different packages, each with its own method names (`log`, `error`, `debug`, `e`, `d`, `report`). The payment detail screen should log through the single shared logger that the rest of the app is moving to, so that logging is consistent everywhere.

Right now `PaymentDetailFragment` imports `logging.Logger` and uses it in two places. It calls `Logger.log("model not found")` when there is no parameter model and it is about to return to the start screen. It calls `Logger.error(error.second, "showError")` for a non-network error before it shows the alert dialog. Other screens are being moved from `logging.Logger` and `ug0.Logger` onto `app.logging3.Logger` in the same effort. That logger exposes `logDebug`, `logError(throwable, message)` and `logThrowable`.

So I am switching the import to `app.logging3.Logger`. The missing-model message becomes `logDebug`, because the old call was a plain `log`, not an error. The error path becomes `logError` with the same throwable and message. The navigation, the dialog and the network-error branch stay as they are. Once everything is migrated, the old logger packages probably need a look to see whether anything still uses them. A test only needs to confirm that this screen compiles against the new logger and still behaves the same when the model is missing and when an error dialog is shown.